Dropping one file from a file cache is awkward today: removing an entry makes callers handle a checked exception, even though releasing an entry only clears its data. The file's recorded load time may also stay behind. Removing a cached file should be a plain call that leaves no trace of the entry.

FileCache extends LRU<String, CacheData>, and its release only calls data.clear(). The inherited remove probably declares Exception because release in general may throw, so every caller has to wrap a simple removal in try/catch. FileCache also keeps a loadedTimes map keyed by id. As far as I can tell, removing through LRU alone does not touch it, so a stale load time could outlive the entry and confuse a later freshness check. Subclasses such as FastDfsFileCache need a clean way to drop a path.

I'll override remove(String id) in FileCache. It first drops the loadedTimes entry, then calls super.remove. It passes any exception to ExceptionUtils.wrapException, so the public method declares no checked exception. I still need to confirm that wrapException actually throws rather than only returning the wrapped exception, so that failures are not silently lost. I'm overriding here rather than changing LRU's signature so that other LRU users keep their contract.

A test should remove a loaded id. It should then check that both the LRU entry and its load time are gone, and that the data has been cleared. Removing an unknown id should be harmless.